On the IPL match statistics screen, a pull-to-refresh spinner keeps spinning forever when there is no internet connection, and also after a reply to the statistics request comes back. The chosen theme is also applied only after the layout has been inflated, so it may not take effect. The live-refresh timer also keeps running after a match has a winner or ends in a tie. Each of these should end cleanly.

Today onCreate calls DataBindingUtil.setContentView before Utils.onActivityCreateSetTheme, so the views are probably inflated with the old theme. The theme has to be set first, so I move the binding call to follow it. The swipe-refresh indicator on binding.swipeContainer is never turned off. When there is no connection, the else branch only shows the no-internet snackbar. In the response callback, hideProgress() closes the dialog but leaves the indicator alone. I clear it in both places. In the callback I put it right after hideProgress(), before errorCode is checked. That way it stops for any reply, success or error, and I don't have to repeat it in every branch. A failure path that never reaches this callback probably needs its own look.

The timer logic calls startTimer() under a condition I don't change, in part requiring timeManager == null. Nothing ever stops the timer, so it keeps polling a finished match. I add an else-if that calls finishTimerManager() when getWinningTeamStatus() or getIsTie() is not "0". Because it is an else branch, a match that meets the start condition still starts the timer. Both getters are assumed non-null, the same way the existing code treats this data. A test should check that the refresh indicator stops with no network and after both success and error replies. It should also check that the timer is finished once a winner or tie is reported, and not started again on later refreshes.